When a new-message window is open and a different message is requested, the waiting mask goes up, but on some failure paths it never comes down. If the local message is missing, or the load fails with an error that is not a JSON return code, the window stays masked and unusable. The original exception is also lost from the log. The mask should always clear, and the real error should be logged.

The static open method runs off the EDT. It first queues an invokeLater task that, for an open window showing a different message, shows the waiting mask. Then it loads on the calling thread. On failure it tries to parse e.getMessage() as JSON. If that parse throws, it logs only e1, which is the parse failure, and returns. The null channelMessage branch also just returns. In both cases nothing ever calls showWaiting(false), so the mask stays up. I'll add a small static helper that queues showWaiting(false) on the EDT with a null check on newMsgs, since the frame may be gone by the time the task runs. I'll call it from both early exits. The catch will also log the original exception e before e1. The JSON branch already closes the window and alerts, so it needs nothing. The guard on the calling thread reads the static newMsgs several times, so I'll copy it into a local first so the checks see one instance.

Other variants of this class need the same fix. A test should trigger a non-JSON exception and a null message while the mask is showing, then assert the mask is hidden after the EDT drains and that both exceptions were logged.